After login, and again after an order is placed from the worker-selection screen, the app lands on a second home screen instead of the main one. The main home screen hosts the service list, sharing and push-message handling, so users end up on the wrong screen. The service-list adapter also assumes the other screen is its host, so it can crash when used from the real one. Every entry point should open the main home screen, and the "下单成功！" confirmation should appear there after an order goes through.

WorkerSelectActivity currently builds an Intent for NewMainActivity in three places. One is the onSuccess callback after the order list uploads, which then calls postSuccessDia. The other two are the positive-button handlers of two dialogs. LoginActivity does the same on both its auto-login and normal-login paths. ServicesAdapter casts mCtx to NewMainActivity to reach btnNext, so hosting that adapter in MainActivity would throw on the cast. The cause is that these references still name NewMainActivity rather than MainActivity. I'm pointing every caller directly at MainActivity. Keeping NewMainActivity as a forwarding shim would leave two code paths to maintain.

postSuccessDia uses a Handler to post an event with a delay; the comment gives 1000 ms after the target activity starts. The event only matters if something subscribes to it. MainActivity therefore has to register with EventBus in onCreate and unregister in onDestroy, next to the existing receiver pairing. It also needs a main-thread handler for FirstEvent that shows the "温馨提示"/"下单成功！" AlertDialog. If MainActivity isn't alive when the event fires, nobody receives it and no dialog appears. The Intent carries no flags, so a new MainActivity may stack on an existing one. Each registered instance would then show the dialog, and that still needs a look. Whether NewMainActivity can be dropped from the manifest and project also needs checking once nothing references it.

A test should pin down three things. After a successful order upload, MainActivity is in front and shows the success dialog exactly once. Picking a service whose sid does not contain "6000" enables btnNext without a ClassCastException. A saved user skips login straight into MainActivity.